A stun applied to an entity that is already stunned gets cut short. When the first stun's delayed task fires, it turns the mob's AI back on even though the second stun has not ended. The later stun should hold for its full duration. Separately, the electric-spark particles keep appearing for one extra burst after the stun is over, and they should not.

Today stunEntity stores the stun's end instant under "stun", turns AI off, and schedules a one-shot task that unconditionally calls setAI(true). If a second stun lands before that task runs, the second call overwrites the stored end time, but the first task still fires at its own delay and re-enables AI early. I don't want to track or cancel earlier tasks. Each task can keep the end string it wrote and compare it with what PersistentDataUtility.readString(entity, "stun", "") returns when it runs. It only restores AI if they match, so the newest stun's task is always the one that re-enables AI. A stun of the same duration that is stored later always has a different end string unless it is written in the same millisecond. That edge case is harmless, because both tasks would restore AI at the same moment.

The particle task calls cancel() once checkStun fails but then falls through and spawns one more burst. The stale comment even notes this. Returning right after cancel fixes it. The listener-based Stun class has the same two patterns and needs the same fix. A test should stun a mob for 40 ticks, re-stun it after 20, and check that AI is still off 20 ticks later and back on after 20 more.